When the device language has no string resource named after its code, opening the replies list crashes instead of showing English text. An unsupported language should be treated the same as one whose marker string is empty, falling back to "en", so every user gets a working screen.

In MainReplyAdapter's onCreateViewHolder, I look up a string resource named exactly after Lang with getIdentifier and pass the result straight to getString. An empty result switches Lang to "en". getIdentifier returns 0 when no resource has that name, and getString(0) throws, so the check never runs for a language the app has no marker for. The same pattern appears in many other activities, adapters and fragments that do the Lang marker check, so they all need the same guard. Otherwise the replies screen would work while others crash on the same device.

The smallest fix is to treat an id of 0 as an empty string. That routes a missing resource into the existing TextUtils.isEmpty branch, so the fallback logic stays in one place. I prefer this to catching Resources.NotFoundException, which could hide other faults. I also update the comment to say that a missing resource, as well as an empty one, triggers the fallback. A test should cover three cases: an unknown language code ends with Lang as "en" and no exception; an existing but empty marker still falls back; a non-empty marker keeps Lang unchanged.